The shared layout values in SceneConfig have names that do not match their use. The value added to a menu row's x and y to place a wobbling button is called rightLimits. The offset of the icon inside that button is called leftLimits. The slider sizes and hit padding are likewise misnamed. Anyone reading the fail menu, settings, config or options screens has to work out what each number really means. These values should be renamed to say what they are, with no change in layout or behaviour, so the screens read clearly and are safer to edit.

In this screen, buttonPos takes menuLayout row 1, columns 4 and 5, and adds SceneConfig.rightLimits to get the button's top-left corner. drawButton then draws the icon at SceneConfig.leftLimits added to that corner. The wobble rotation pivots at buttonPos plus leftLimits, shifted 19 pixels right. So rightLimits is really the origin offset for a button, and leftLimits is the icon's offset within the button. Neither is a limit of any kind. The javadoc on buttonPos repeats the misleading name, so a reader is told the offset is about "right limits".

I'm renaming these two fields in SceneConfig rather than adding local aliases in each screen. The same pair is used in the settings, config and options screens with the same meaning, and aliases would leave the bad names in the shared class. In this file I switch to buttonOrigin and iconOffset in buttonPos, in drawButton and in the rotate pivot, and I update the comment. The 19-pixel pivot and the draw anchors stay as they are.

Other screens use the same fields and must move in step, or the build breaks. The slider fields belong to the same cleanup and are renamed along with them: frameWidth, innerWidth, blockHeight and initialStage become barWidth, barTravel, labelWidth and barHitPadding. Other users of the old names probably exist, so I'll search the project for any left. A test, or a screenshot comparison, should check that button positions, icon placement, the wobble pivot and the slider hit boxes come out the same as before.